The J14 check for recent log-ins currently drives the whole UI. It taps the search tab, waits for the newcomer screen, clicks into its header, waits for the grid to fill, then opens a profile from a picture. That makes it slow and brittle. What J14 needs to establish is narrower: that recent log-ins list users of the opposite sex. The job suite should verify exactly that, reliably, without depending on screen navigation.

The current test, recentLogInsOpenAProfileFromAPicture, signs up Jiro and Mami and builds MainActivity. It then clicks naviSearch and reaches into the newcomer fragment's header by child index. It waits for SearchGridAdapter items, checks that the first item has sexCd 0, and finally taps a picture and waits until ProfileFragment2 shows that nickname in searchHint. Most of that is layout and navigation plumbing. The header's child positions can shift, and every idleUntil is one more place to hang. The actual J14 assertion, men for her, sits in one line in the middle.

I'll delete this test from the discovery screens class and move J14 into the people jobs test, where other view-model jobs live. There I can sign up a woman, call SearchViewModel.search(2, 1), and wait for the search state to settle. Then I assert on getResultsType2: it contains a known male user, Taro (probably seeded by the test base, worth a check), and every result has sexCd 0. That pins down opposite-sex filtering across the whole list, not just the first item. It drops the profile-opening step, which other tests probably cover.